A goodie that lacks one of its media flags crashes the app whenever its video or meditation paths are asked for. This happens, for example, with a text goodie parsed from JSON that sets only "hasVideo": false. Such a goodie should simply report that it has no media: no URL name, no video URL and no remote path. It should not throw a NullPointerException.

Right now getVideoURLName, getVideoURL and getRemoteVideoPath test realmGet$hasVideo() and realmGet$isMeditation() directly in boolean conditions. Those accessors return boxed values, so they are auto-unboxed. The comment even says both flags must be non-null whenever this is called. That assumption breaks for objects built by Gson from sparse JSON. Take a payload with only uid and hasVideo: false. isMeditation stays null, so the `||` in getVideoURLName unboxes null and throws. getVideoURL and getRemoteVideoPath hit the same NPE once they reach the isMeditation branch. I could give the fields defaults or require complete payloads, but data can come from several sources. Making each check null-tolerant is the local fix, so I'll compare with Boolean.TRUE.equals and treat null as false. The hasVideo-first ordering stays the same: a goodie with both flags set still gets .mp4 under videos/.

Other accessors should get the same treatment. getLocalUri probably reads these flags or calls getVideoURL, so it needs a look. A test should build a Goodie from JSON like {"uid": "good-001", "hasVideo": false}. It should assert that getVideoURL, getRemoteVideoPath and getLocalUri all return null without throwing. The existing video playback test should keep passing, which confirms that true flags behave as before.